Several Robolectric fragment tests each repeat the same five-step routine to reach a signed-in dashboard: sign in a member, build MainActivity from the launch intent, wait until a Device is synced, sleep, then idle. The copies could drift apart. I want one shared way to get a ready dashboard, so that these tests stay short and consistent.

Right now openFromParkingTile in FindMyCarFragmentTest does the whole setup inline. It calls TestApp.signedInMember(), builds MainActivity with Robolectric from TestApp.launch(), idles until a Select on Device returns a row, sleeps 100 ms, and idles once more. The HereToThereHomeFragmentTest setup repeats the same sequence word for word. Because the wait on Device is the only thing that needs ActiveAndroid's Select and the Device model, those imports exist just for this boilerplate.

I'll move the sequence into a TestApp.dashboard() helper that returns the ready MainActivity, and have both tests call it. TestApp already holds signedInMember, launch and idleUntil, so the helper fits there better than in a base test class. The helper has to keep the exact order and the wait for the Device row. The tile and map clicks depend on the synced device, and dropping that wait would probably make the tests flaky. After the switch, the Select and Device imports in this test are unused and go. The other test drops its Device import too, though its Select import probably needs a look. The existing assertions in both tests already cover the helper's behaviour.